The report fragments' shared base class, BaseReportFragment, sits in a package named `lc`, which says nothing about what it holds. The class should live in a `reports` package alongside the report screens, so its location explains its purpose. DailyInfoFragment and its Hilt base have to keep compiling and behaving exactly as before, and their override annotations should point at the new location.

Right now BaseHiltFragment extends lc.BaseReportFragment. DailyInfoFragment extends BaseHiltFragment and overrides observeViewModel, setupViews, printDailyInfo and reloadData. Each override carries a trailing comment naming lc.BaseReportFragment as the declaring class. The package name `lc` is unclear to anyone reading the hierarchy. Moving the base class into `reports` makes the report hierarchy easy to follow. The move changes no behaviour: the method signatures, the three observers wired in observeViewModel, the swipe-refresh setup, and reloadData ignoring its force flag all stay as they are.

Changing only the comments is not enough, because the compiler resolves the superclass through BaseHiltFragment's extends clause. That clause has to name reports.BaseReportFragment, and the class itself has to move into the new package. In DailyInfoFragment I'll update the four override comments so they don't point at a package that no longer exists. Other subclasses or imports that reference lc.BaseReportFragment probably also need updating, so I'll search the project for the old qualified name. There is no runtime logic to test here. A clean build is the real check, and it should confirm that @Override still binds on all four methods.